The daily driving-efficiency screen's view model does not work because it transforms `selectedDate` with `.g(...)`, an unclear call that is not the standard operator on `Observable`. The header and the right-control enabled state should be derived from the selected date in the normal reactive way, matching the weekly view model.

`selectedDate` is an `Observable`, and both `getHeader` and `getRightControlEnabled` transform it through a method named `g`. That name is unclear and is not what the rest of the code expects. The intent is plainly a mapping. The header formats the date with `DateTimeFormats::formatMedium`. The right control turns `isFutureDate` into a `Tagged<Boolean>` tagged `true`. So I am replacing each `.g` with `.map` and leaving the lambdas and method references exactly as they are. A project-wide rename to `.map` fits better than keeping a local helper, and the weekly view model gets the same treatment on `selectedPeriod`.

Behaviour should stay the same: one emission in, one transformed value out. Other view models probably still need a look for leftover `.g` calls. A test should emit a date and check two things: that the header equals the medium-formatted string, and that the right control emits a `Tagged` whose value matches `isFutureDate` for that date.